ToggleSprite's field names say the wrong thing about what they hold. The short read from the object buffer is called `step`, but every caller treats it as a command code. Those callers compare it against pressed keys, pass it to `handleCommand`, and send it through `sendCommand`. The focus setter is called `setFlagsPair`. The menu screens, including the inventory screen, are hard to follow because of this. The field and methods should read as what they are, with behaviour left exactly as it is.

In InventoryScreen the ToggleSprite `step` field already carries a command. The screen stores `firstActionFor` and `secondActionFor` into `button1.step` and `button2.step` as `(short)(byte)locked`. `onCommand` treats a key as ours if it is -46 or equals either button's `step`. It then runs `handleCommand` on the selected card's `step`. When focus leaves the row, `setFlagsPair(false, false)` drops the focused card's highlight. The name `step` suggests scrolling or animation, which is misleading. I am renaming the members to match their use rather than adding a getter or wrapper, because a second name for the same data would leave the confusion in place.

ToggleSprite renames the field to `command` and the method to `setFocus`. InventoryScreen must follow at each read and write of the field and at the focus call. LockableItem has the same `setFlagsPair` call. GameContext3's widget-event path reads the field too, and SelectableCardRow's selection path calls `setFocus`. These are plain renames with identical types and arguments. The `key != 0` guard stays, since an absent button still has command 0, and the -46 check is unchanged. A test should confirm three things. A key equal to either button's command still reaches `handleCommand` with the selected card's command. A key of 0 still falls through to `super.onCommand`. Leaving focus still clears the focused card. Any remaining references to the old names elsewhere in the project still need a search, because they would fail to compile.